When someone picks a result from the location search, the list row and the chosen place should both show the short place name, for example "Big Ben", not only the long display name. The stamp and its history rely on that name to label where a photo was taken.

The search test for "london" only checks that two results arrive, that tapping the first returns result code 8195 with a SearchLocationBean whose latitude is 51.5007325 and whose display_name starts with "Big Ben", and that the pick lands at the top of the "locationHistory" book. Nothing checks what the row's tv_search_location_name actually shows, or whether the returned bean has a location place set. My guess is that the row binds the full display_name, or that getLocationPlace stays empty, so anything downstream that reads the place ends up with a long address or with nothing at all.

I want the short name to come from one place, so the row and the returned bean agree. The test should keep a reference to the first row, read its name TextView before clicking it and expect exactly "Big Ben", then check that picked.getLocationPlace() equals "Big Ben" too. The history check stays as it is, so the saved entry has to be equal to the bean carrying the name. I still need to look at how the short name is taken out of the display name, for example whether it is cut at the first comma.